UserService won't compile. It imports `okhttp3.r`, which doesn't exist, and `postUserInformation` declares its body with that type. The body parameter should be a real OkHttp request body so callers can post user information and get the string-to-string map back.

The interface imports `okhttp3.r` and types the `@Body` parameter of `postUserInformation` as `r`. OkHttp has no class by that name, so the file can't compile. UserMessageFragment also can't be built, because it calls this method with a body it assembles through `builder.build()`. The other Retrofit methods here already use ordinary names like `Body`, `GET`, `Path` and `Query`, so only this one type is wrong. Retrofit needs a `RequestBody` when the caller builds the payload itself, so I'll import `okhttp3.RequestBody` and use it as the parameter type. The return type stays as it is. I'm not adding a wrapper type or a converter, because the caller already builds the body directly.

The same unclear names appear in other places. VideoService's `postVideo` has the same `r` body and needs the same fix. The caller also invokes `.J(...)`, which should be `subscribe`. Other RxJava and EventBus calls in the project use short forms like `M`, `z` and `c_2` and need proper names too, and the rest of the codebase still needs a look for more of these. The main check is that the project compiles and that a user-information post still reaches `users/information` with the built body.